The coerce-in-range call in CallbackDispatcher's apply(double) goes through an in-project `ranges.Ranges` helper, not the standard Kotlin range utilities used elsewhere. Related classes are moving to the standard library too. Range coercion here should use the standard routine, with unchanged clamping behaviour.

Right now apply(double) casts target to CommoditiesAdapter, runs value through its formatter, and clamps the result with Ranges.coerceIn against the adapter's minValue and maxValue. The only reason the `ranges.Ranges` import exists is this one call. Sibling classes are dropping similar local helpers for kotlin.ranges.RangesKt and kotlin.jvm.internal.Intrinsics. So the cleanest fix is to import kotlin.ranges.RangesKt and call its double overload of coerceIn with the same three arguments. I won't add another wrapper.

One thing to check is that minValue and maxValue are doubles, so the double overload is the one picked. RangesKt.coerceIn throws when min exceeds max, and the old helper's behaviour in that case still needs a look, because the adapter could be set up that way. A test should pin down three cases: values below, inside and above the bounds come back as min, the value itself and max. If equal bounds are possible, that case should be covered too.